The consent details screen reaches into the product-detail feature for its width setting and uses the old standalone toggle component for each SDK row. That ties the consent flow to unrelated feature code, so changes to product detail or the old toggle can break consent. The consent rows should use the shared width type and shared toggle rendering, while keeping the same wrap-content width, enabled state and check-change behaviour.

Each SDK row in the consent details screen currently sets its width from `SizeMode.WRAP_CONTENT_WIDTH`, imported from `app.productdetail.ui`, and then calls `ToggleKt.Toggle` with the toggle state, the `onToggle` handler, that size mode and `enabled`. I want the consent screen to stop importing product-detail and toggle-module types. The shared width enum probably has the same `WRAP_CONTENT_WIDTH` constant, so the local value keeps its meaning. The shared toggle renderer takes one null argument fewer between `onToggle` and the size mode, so the call shrinks from four placeholder nulls to three. I considered leaving `SizeMode` in place and swapping only the toggle call, but then the product-detail dependency stays, and the mode type has to match what the new renderer expects anyway.

The catch is the Compose changed-flags argument. The existing comment explains that `dirty << 15 & 0x1c00000` moves `enabled`'s bits into the toggle's enabled slot, and `0x30036` and the default mask 88 are tied to parameter positions. With one fewer parameter before `enabled`, I need to check that the new renderer's slot layout really puts `enabled` at 0x1c00000 and that the defaults mask still covers the right nulls. Otherwise recomposition skipping could go wrong. A test should check that toggling a row still calls `onSdkCheckedChanged` with the right item, and that changing `enabled` recomposes the toggle.